ColoredHintPage no longer compiles against the current shared APIs. Several helpers it uses have moved to Kotlin-style forms. The list adapter now exposes its items and listeners as properties. The selection manager's singleton is now a property rather than a getter method. The dimension conversion helper in DisplayUtil has a new name. The base fragment's status hook has been renamed. The page needs to follow these APIs so the module builds again. Its behaviour must stay exactly as it is: item toggling, select-all, the divider inset, and navigation on click.

Right now ColoredHintPage calls adapter.setItems(items), SelectionManager.getInstance() in three places, DisplayUtil.getDimension2(8.0f) for the divider inset, and setItemClickListener and setListener on ItemListAdapter. It also overrides statusLiveData(). These calls target the older Java-style surface. The shared classes around it are being reshaped. BaseAdapter's OnItemClickListener is becoming a fun interface, and GalleryActivity assigns itemClickListener as a property. So this page's setter-style calls and method names probably no longer resolve.

The fix is to follow the new shapes directly. Items become a property assignment, and notifyDataSetChanged stays right after it. SelectionManager.instance replaces getInstance() in the observer, the per-item toggle, and the select-all updateItems call. The adapter's listeners become property assignments to itemClickListener and listener. Since OnItemClickListener is now a fun interface I could use a lambda, as GalleryActivity does. I'll keep the anonymous object here so the change stays minimal and the navigation body is untouched. The divider inset moves to DisplayUtil.dpToPx(8.0f). I'm assuming this is the same conversion, only renamed, and I'll check that it returns the same pixel type InsetRectDrawable expects. The base fragment's abstract hook is now getStatusLiveData(). The override must be renamed to match, or the class stays abstract or fails to compile. It returns nothing, and its body stays empty.

I'm choosing call-site updates over compatibility shims such as a getInstance() on SelectionManager or a setItems wrapper. Other callers, like GalleryActivity's move from bindingOf() to binding, are already moving to the property style. Keeping both forms would leave two ways to reach the same state. One edge case: the select-all logic reads selectedItems, which is filled by the observer. Switching to the instance property must return the same singleton, or the observer and the toggle would work on different managers. That needs a look in SelectionManager.

Beyond compiling, a test should pin down a few behaviours. Tapping an item toggles it in the shared selection. Select-all passes the negated allSelected flag. The observer mirrors the selected list into selectedItems. Setting items still refreshes the grid. The divider inset should still match what the old helper produced for 8.0f.